The open-settings request to the authenticator crashes when any of the three known authenticators (fingerprint "0043#0001", PIN "0043#0002", voice "0043#0003") is not installed on the device. The three authenticator indexes are looked up before the request is even decoded, so a device without one of them cannot open settings for any authenticator, including ones it does have. Settings should open for the authenticators that are present. A missing authenticator should simply not match any index a request can name.

Right now `process` in Auth_OpenSettings fetches `getASMAuthenticator(aaid)` for the three AAIDs and immediately calls `getAuthenticatorIndex()` on each result. The comment points out that these lookups run for every request, before decoding. When a record is missing, the helper probably returns null, and the chained call then throws. That sinks the whole request whatever index it asks for. The finger index only feeds a log line, so even its lookup can break an otherwise valid request.

I'll put the lookup in a small private static helper. It returns the stored index when the authenticator exists, and a sentinel when it doesn't. I'm choosing `Short.MIN_VALUE` because no real authenticator index should take that value, so a comparison against a request's index never matches an uninstalled authenticator. I'll extend the existing comment to say so. I considered wrapping everything in try/catch, but that would still hide which authenticator is missing and would blur the later dispatch. Skipping the lookups entirely would mean reworking how the voice and PIN indexes are compared downstream. That later comparison logic still needs a look to confirm it only does equality checks against these values and never uses them as array offsets. The log line stays the same and will now show the sentinel for absent authenticators.

To exercise this end to end, the test harness gains an `asm` step. It launches ASMProcessorActivity for a result with the request in the `message` extra, remembers that activity, and prints the `message` extra of the result intent once the activity is finishing. A test should run an open-settings request on a device where only some authenticators are installed. It should check that the request completes with a response rather than crashing.